The ambassador list screen is written against class and method names that don't match the public APIs of the support-library Fragment and Retrofit. It extends a class called `g`, uses call and callback types named `b_2`, `d` and `r`, and overrides single-letter methods like `a`, `b` and `e`. Nobody can tell which lifecycle hooks or response accessors are meant, and it probably won't build against the published libraries. I want the fragment expressed in the libraries' documented names, with unchanged behaviour: loading, empty state, error toasts and opening links in a browser. The sibling fragments need the same treatment.

Today `AmbassadorFragment` extends `g` from the support package and implements `ServiceAdapter.OnServiceClickListener`. It asks `ApiService.retrofit.a(ApiService.class)` for a service, gets a `b_2<Sections.Section>` from `getAmbassadors()`, and passes it to `loadAmbassadorList`. That method calls `a` on the call with an anonymous `d` whose two `a` overloads handle a response and a failure. On the response side, `c()` gates success, `d()` yields the body, `e()` is the error body and `e().e()` its text. The fragment's own overrides are `a(LayoutInflater, …)`, `a(Context)`, `b(Bundle)` and `e()`, plus calls to `o()` and `a(Intent)`. From the signatures and the surrounding logic, these line up with view creation, attach, create, detach, the host activity and starting an activity. The names themselves say none of that.

The problem is readability and buildability. A reader has to infer each meaning from the parameter types. And `@Override` on a method named `a` only compiles if the superclass really declares one. I'll map each name to the documented one: `Fragment`, `Call`, `Callback`, `Response`. Then `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body`, `errorBody().string()`, `create`, `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `getActivity` and `startActivity`. Each mapping is fixed by arity and types. For example, the two-argument override taking a `Throwable` can only be `onFailure`, and `r<T>` with `c()`/`d()`/`e()` matches `Response` with success, body and error body.

The code offers one alternative: keep the short names and add comments or a thin wrapper layer. I'm not doing that. A wrapper would still need the real library names underneath, and comments wouldn't make the overrides resolve. A straight rename keeps control flow identical and gives reviewers nothing new to check beyond the name mapping.

The edge cases all concern preserving behaviour. On success, `ambassadors` still comes from `getSubsections()`. The surrounding code still decides between setting an adapter and showing `noDataText`, and I'm not touching that. `string()` on the error body can throw, which the existing `catch (Exception e)` already covers. So a non-JSON error body, or one without "message", still falls through to showing the exception text. `onItemClick` keeps its null checks on the link and on the host activity. It still prefixes "http://" and appends "/" when the link starts with neither "https://" nor "http://". `onAttach` still requires the context to be a `ResultCallback`, and `onDetach` still clears `listener`.

The same conversion is needed elsewhere. `ContactUsFragment` uses `response.a()`, which is the status code for the 401 check, plus `m()` for the context. `AboutUsFragment` also imports a Picasso class named `t`. Both should move to `code()`, `getContext()` and `Picasso` in the same pass, so the fragments stay consistent. The tour guide list is a close sibling of this screen, reusing `fragment_ambassador`, so it fits naturally alongside. `ApiService` and the adapters probably need a look too, to confirm they already expose `Call`-returning methods and the `retrofit` field with `create`.

A test should pin down the behaviour the rename must not change. A successful response with subsections sets an adapter. An empty list makes `noDataText` visible. An error body with a "message" field shows that message. Tapping a row whose link lacks a scheme launches a VIEW intent for "http://" plus the link plus "/". Attaching to a context that isn't a `ResultCallback` throws. Robolectric with a mocked `Call` would probably be the lightest way to drive these.